When I run the app in its host with -Dtest=StartApp, the first screen comes up and gets printed and saved to target/screen.png. Nothing is serving the app's API during that run, though, so whatever the screen loads from the network can't be filled in. I'd like the start run to use the project's local server (stubs/server), so the printed text and picture show the app working against real responses.

StartApp is a Robolectric runner rather than a real test. It builds MainActivity with setup().visible(), idles the main looper, finds the compose roots under the decor view, prints their text and draws the view into target/screen.png. It never says where the API lives, so the activity probably talks to whatever default ApiClient holds. The local server already exists for LocalServerTest, which starts it with LocalServer().start() and gives server.url to ApiClient.create. The same thing can back this run.

The activity builds its own client, so I can't pass a URL in the way the test does. Instead I set ApiClient.baseUrl to server.url before building the activity. It has to be set first, so that any client made during setup() sees it. After the picture is written I call server.stop(). I'm not using try/finally because this is a manual run, not a suite where a leaked server would break later tests. The KDoc should mention that the app now points at stubs/server. Whether baseUrl is read when a client is created or on each call still needs checking. If a first-screen request is still in flight when idleMainLooper returns, the picture may show a loading state. Both things are worth looking at when I run it.